The Stats screen calls the tab, fragment and pager-adapter libraries through short, unclear method and class names (u_2, d_2, h, i, g, n, s, y1, and callbacks a, b and c). These do not match the documented AndroidX and Material APIs. The screen is hard to read and probably will not build against the published libraries. Its calls to the shared file, fullscreen, brightness and time-format helpers also need to follow where those helpers now live. The Stats screen should use the standard API names and the current helper location, and behave exactly as it does now.

Stats reads its numbers from Barcos.txt through GameState.readFile and picks a format version from the first character. The reset path rewrites the file through GameState.writeFile, and only after every field has parsed, because any parse failure jumps to the empty catch. Times are shown with GameState.formatTime. Fullscreen and brightness come from GameState.setFullscreen and GameState.applyBrightness. The tab strip, the listener, the page fragment and the adapter all use names whose meaning is unclear: a base class u_2, a listener type d_2 registered with h, and a listener with methods a, b and c. Tabs expose g and i, and fragments expose n, s and y1. I want each of these replaced with the real API it stands for, with no change in behaviour.

Most of the mapping can be read from how each call is used. tab.i() feeds a TextView's text, so it is getText. tab.g() indexes the sliding-tab container, so it is getPosition. n() returns the Activity whose views are looked up, so it is getActivity. s() yields the Bundle holding "object", so it is getArguments, and y1(args) on a new fragment is setArguments. The adapter builds a fresh fragment per position and calls super(fm, 1), so it is FragmentStatePagerAdapter. The 1 is the behaviour flag the class comment already mentions, and I keep it unchanged. The listener takes more care. The empty callback a becomes onTabReselected. Of b and c, I need to confirm which body applies the selected styling and which restores the normal look before I name them onTabSelected and onTabUnselected. A swap there would invert the highlight without breaking the build. The registration becomes addOnTabSelectedListener.

On the helpers, the shared statics are moving to GameUtils, and Gano, Ayuda, Ejemplo, Main and NuevoAct all switch over, including the ad and ship-data calls. Stats needs only readFile, writeFile, setFullscreen, applyBrightness and formatTime. I could leave GameState in place with forwarding methods, but that keeps two names for one thing. Pointing every caller at one class is cleaner. I still need to check that GameUtils has the same signatures and semantics for all five, and whether anything else still refers to GameState.

Every file that touches these helpers has to change together, and so do the rest of the untouched callers that are not yet updated. A leftover GameState call or an unclear library name anywhere breaks the build. The TabLayout import also has to resolve to the Material class that provides OnTabSelectedListener, Tab.getText and Tab.getPosition.

Some edge cases must behave exactly as before. A page with no arguments still shows level 0, and a 1-based "object" still maps to 0..4. The time average is still total time divided by wins, so no wins shows a dash, and 300000 ms over 3 wins still gives 100000. Reset still touches the file only when the leading character selects a known version and every field parses. The fullscreen call stays before super.onResume().

A test should check that the screen builds against the real libraries. It should check that swiping or tapping a tab restyles the newly selected tab and un-styles the old one, and that reselecting a tab changes nothing. Each page should show its own level's figures. Resetting a level should zero only that level and rewrite Barcos.txt in the same format. A corrupt file should be left untouched, and formatted times should match what the other activities show.